Local variables in the setup engine's status-message code are named with the m_ prefix, which this codebase reserves for fields. That makes them look like class members and misleads readers. They should follow the local naming style, and the assembled status message must stay exactly as it is.

In CSSetupEngine, the block that builds the status message declares two locals, m_sDBPermissions and m_sCSPassword. For an "upgrade" install type it appends the second to the first, so the third status line is labelled "DB Permissions , CS Login". The m_ prefix suggests fields. m_sCSPassword is also misleading, because it holds a label for a login check and not a password. I'm renaming them to sDBPermissions and sCSLogin, which follows the s-prefix convention for local strings and names the content correctly. Because this is purely a rename, the upgrade comparison, the appended text and the addStringStatus calls all stay as they are.

I'm making the same kind of rename in the other classes that have m_-prefixed locals, such as the context-root strings, the status-bar panel and the product count. In each case I only need to check that the local doesn't shadow a real field that later code depends on. A test should confirm that the upgrade and non-upgrade message text is unchanged.